Putting on any piece of the Socksfor armour should play the ender dragon's death sound, and today it doesn't play that. The existing armour test should also check the equip sound, so the set's sound stays tied to the rest of its material definition.

The Socksfor armour test already covers the four pieces. They all share one material, each gives the durability and protection set for its slot, and each draws the texture layer for that slot. The test also checks enchantability, toughness and knockback resistance through func_200900_a, func_200901_e and func_230304_f_, and checks that the repair ingredient accepts Socksfor1Item and rejects SocksforAxeItem. What it does not check is func_200899_b, the equip sound. So the material's sound can be anything and no test notices. The material needs to return the entity.ender_dragon.death sound event from that accessor.

I'll pin this down by comparing the name of the returned sound event to a ResourceLocation built from "entity.ender_dragon.death". I won't compare against a specific registered object, because a name check doesn't depend on how sound events are looked up. The check belongs in the same test that covers the material, and that test's name should mention the sound. The flame atronach test in the other mod gets a similar name-based assertion for its hurt and death sounds, and I'll keep the two checks consistent.